The leaderboard's item comparison class refers to its base class and helpers by short, opaque names such as q.d_2, a, b and e.b. Nobody can tell which comparison checks identity and which checks contents. It should use the real library names, so the class can be read, reviewed and kept working with the rest of the project.

DiffCallback extends q.d_2 from the package l.t.b and overrides two methods, a and b. Both call e.b from o.k.b. Method a compares the two LeaderBoardInfoWithId objects as a whole. Method b compares only their getId() values. So a is the contents check and b is the identity check. Probably q.d_2 is RecyclerView's DiffUtil.ItemCallback and e.b is Kotlin's Intrinsics.areEqual, which is a null-safe equals. I will switch to DiffUtil.ItemCallback, rename a to areContentsTheSame and b to areItemsTheSame, and call Intrinsics.areEqual.

The main risk is getting the mapping backwards. If I swap them, a score change on the same id would count as a new item and not as a changed one. The comments in each method make the intent clear, so I keep them.

The behaviour must stay exactly the same. Related classes are moving to the same names (Observer, Consumer, Function1), so whatever builds this differ and extends the shared base must line up with them; that still needs a look. A test should check two cases. Same id with a different score should give items the same but contents different. Identical objects should give true for both.